List and map presizing is inconsistent across the app. Some call sites go through one helper (`sizeOf`), others through a different one (`sizeOrDefault`), and a few even copy the whole source list just to read its size. All of them should presize the same way, using the standard Kotlin collection-size helper with a default when the size is unknown.

In the fuel composable, `queueLabels` is presized with `CollectionCopier.sizeOf(queueLabelIds)` before each queue label string id is mapped to its text. Elsewhere the same pattern uses `sizeOf`, `sizeOrDefault` or `copyToList`. The `copyToList` form in `NavigationContent` looks wrong as an ArrayList capacity argument, and it allocates for nothing. I don't want to keep guessing what each `CollectionCopier` variant does for a non-Collection Iterable. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` has known behaviour: it returns the size for a Collection and 10 otherwise.

Here `queueLabelIds` comes from `listOf`, so the capacity is the real size, 3. The change only affects the initial capacity. The loop and the contents of the result stay the same. The other call sites in EaseVoicePlayer, SnapToRoadAction and NavigationContent get the same replacement. I still need to check whether any `CollectionCopier` helpers become unused after that. A test should confirm that the queue labels list keeps its three entries in order.